Package type and related flags are compared and assigned as bare `1` literals across the order and pricing code. Nobody can tell what `1` means, for example that it marks a feast package. Replace these magic numbers with named values so the meaning is explicit and stays consistent everywhere.

In OrderNormalModel, the method that builds a memory order item for a feast package sets `mOrderItem.setPkgType(1)`. The rest of the pricing and local-order code also branches on `pkgType == 1`, the pricing code to route feast packages to `countFeastPrice`. It uses bare `1` as well for `isRaiseByQty` and `selloutFlg`. The literal carries no meaning, and a typo or a divergent value in one place would quietly send an item down the wrong pricing path. I'm introducing a shared named constant for the feast package type in the existing `Constants` class and using it here, which needs an import. I'm not using an enum because `pkgType` is stored and compared as an int throughout, including in Kotlin helpers and DAO entities. Swapping the type would ripple much further.

The value must stay `1`, so behaviour is unchanged. The same substitution goes into BuffetOrderModel, LocalOrder, OrderHelper and OrderHelperKt, and the raise-by-quantity and sell-out flags get the same treatment. A test should confirm that a feast item built here still reports pkgType 1 and is priced by `countFeastPrice`.